When a `when` over a session status hits an unexpected value, the code throws `P1.p_2`. That type name is unclear and tells nobody reading a crash report what went wrong. The failure should surface as Kotlin's standard exhaustive-when error, so it reads clearly and matches normal Kotlin behaviour.

In CheckinComposable the status branch handles Unpaired and Paired. For anything else it calls `composer.Q(231951942)` and `composer.p(false)`, then throws `P1.p_2`. The comment above it names that same type. The same pattern turns up in CheckInPanel, ActionDispatcher and LocationUpdateCoroutine. `P1.p_2` has an unclear name and is probably standing in for `kotlin.NoWhenBranchMatchedException`. Throwing the real class makes stack traces readable and lets any handler match on the standard type.

I am not wrapping or subclassing it. I am also not adding a custom message. Swapping the thrown type is enough, and it keeps the composer calls before the throw in the same order, so the group bookkeeping stays as it is. I need to import `kotlin.NoWhenBranchMatchedException` and fix the comment so it names the new type. Every other `throw P1.p_2()` site needs the same swap. After that I should check whether `P1.p_2` is still referenced anywhere. A test should feed a status that is neither Unpaired nor Paired and assert that `NoWhenBranchMatchedException` is thrown.